Several names in the player controller describe something other than what they hold or do, which keeps misleading anyone reading or calling it. The "blacklist" of packages is really the list of known host packages that set the log prefix to "1". The "error retry count" actually holds the playback position saved after a source switch. The "player factory" is a log-version helper. A method named for native streams only toggles keep-screen-on, one named for live URLs only asks whether the active player is the ffmpeg one, and a static helper called "strip prefix" extracts the HTTP URL. Names should match behaviour, and nothing should change at runtime.

Reading the controller, I find several members whose names point the wrong way. `packageBlacklist` is only read by `isKnownPackage`, and a match there makes the log value prefix "1", not a block. The comment above `isKnownPackage` already says "known host packages". `errorRetryCount` is set to 0 in `resetPlayer`. In the release path it is set to `(int) player.getCurrentPosition()` when `sourceSwitched` is true, so it holds a position, not a count. The field `playerFactory` is typed `LogVersion`. It is built in `initPlayer`, asked for `buildUserAgent`, and given the tag in `setLogTag`, so nothing about it is a factory.

The methods have the same problem. `setNativeStreamEnabled(boolean enabled)` only forwards to `player.setScreenOnWhilePlaying`. `isLiveUrl()` never looks at a URL. It returns `isFfmpegPlayer(getActivePlayer())`. The static accessor `stripHttpPrefix(PlayerController, String)` just delegates to the instance `extractHttpUrl`. A caller that trusts any of these names will misread the logic, and these names are where the confusion starts.

My plan is a pure rename, with each name taken from what the code does: `knownPackages`, `switchedPosition`, `logVersion`, `setScreenOnWhilePlaying(boolean screenOn)`, `isFfmpegPlayerActive()`, and a static `extractHttpUrl` that matches its target. I also considered keeping the old names and adding comments, or leaving deprecated aliases in place. Comments do not fix call sites that read wrongly. Aliases would keep the misleading names alive as public API, so later readers would still meet them. The comments that mention the old field names, in `initPlayer` and in the release path, need their wording updated too, so the prose agrees with the fields.

There are a few edge cases. The new static `extractHttpUrl(PlayerController, String)` shares its name with the instance method `extractHttpUrl(String)`. The parameter lists differ, so Java overloading resolves them, and the body `p.extractHttpUrl(url)` still binds to the one-argument instance method. `setScreenOnWhilePlaying` on the controller now mirrors the media-player method it calls. That is fine, because `player` is a different type and the call is qualified. None of the values change: the package array contents, the position capture guarded by `sourceSwitched`, the reset to 0, and the user-agent modes 1 and 2 all stay exactly as they are.

Everything else has to follow. All of these members are public, so every reference outside the class must move to the new names. The net event listener calls `PlayerController.stripHttpPrefix` when it records a failing URL, and that call becomes `extractHttpUrl`. I still need to search the project for other callers of `setNativeStreamEnabled`, `isLiveUrl`, `packageBlacklist`, `errorRetryCount` and `playerFactory`. Anything that reads the saved position after a switch, probably the code that seeks back after a restart, will also need updating. A full build is the real check, since any reference I miss shows up as a compile error rather than a silent change in behaviour.

For tests, I want to pin down that behaviour is identical under the new names. `isKnownPackage` should return true for a listed package such as "com.mgtv" and false for one not in the list. With `sourceSwitched` set, `switchedPosition` should hold the player's current position after release and go back to 0 after `resetPlayer`. `setScreenOnWhilePlaying` should pass its flag straight through to the underlying player. `isFfmpegPlayerActive` should agree with `isFfmpegPlayer(getActivePlayer())`. Finally, the static `extractHttpUrl` should return the same string as the instance method for the same input.